When a member signs in by mobile number, the operation server should log that member in under the member's id and the site's app name. Right now the sign-in test only checks the user-center side, and the operation-server login is probably not sent with the app name the site returns. Other server-side features depend on knowing which app the member came from.

The mobile sign-in test currently checks only the user-center result: the stored user's mobile, its member_code, and that its token maps back to the same member_id. Nothing checks what the operation server receives once the member is signed in. The OpServerTest fixture now builds its TMUser from JSON with the key "appname" instead of "appName". That suggests the user center sends the app name as "appname", and the member_from sent to the operation server has probably been empty or missing because the names did not match. The TMUser field mapping probably needs to follow "appname", and I still need to check that mapping and anything else that reads it.

To pin this down, I extend the sign-in test to follow the login through to the operation server. That login happens asynchronously, so the test first waits until ServerMessage.getServerToken() is non-null. It then looks up that token in the stub operation server's logins map. It asserts that member_id equals the signed-in user's member id as a string, and that member_from equals the stub user-center api's appname. That covers both the id and the app-name key.